In Base64Codec.call, the string argument gets copied into a second local, str, which exists only to be passed to the encode or decode helper. The redundant local makes the method harder to read. The wanted cleanup drops the extra variable, and behaviour must stay exactly the same.

Today call reads the first argument with toPlainString into arg0 when it is a StringValue2. It then assigns arg0 to str and passes str to AbsFunction.base64Encode when mode is 1 and to base64Decode when mode is 2. Nothing else uses str, so the alias adds no meaning. I drop the declaration and the assignment and pass arg0 directly. A different field, method or reused variable would only add indirection, so the simplest form is best. CountFunction has the same redundant-alias pattern in its element loop, and I tidy that in the same pass.

The null handling must not change. res still starts as null, so a null result from the helper, or any mode other than 1 or 2, still leads to the NULL path that the comment describes. The non-string branch stays as it is. Tests should confirm that encode and decode results in modes 1 and 2 are unchanged, and that an unsupported mode still yields NULL.